The review-order list screen no longer compiles against the current navigation helper, scan broadcast receiver and list adapter. It still calls their old method names for starting activities, registering for scans and updating the list. It also misbehaves at runtime in two ways. A list-update event that carries no order can crash the screen. When a request fails, the user sees nothing and the pull-to-refresh spinner keeps spinning. The screen should build again, ignore empty update events safely, and show the error message and stop refreshing when a request fails.

Right now this activity calls several methods that don't match the current APIs. It opens itself with `ActivityManager.newStarter().target(...).extras(...)` and opens `MainActivity` with `.withCode(6)`. It registers and unregisters with `HSABroadcastReceiver.register`/`unregister`. It reads and updates the adapter through `getData`, `notifyDataChanged`, `refresh` and `append`. The sibling screens (roll-back list, review detail, review, review order detail) are moving to the same names: `setTargetClass`, `setExtras`, `addListener`/`removeListener` and `notifyDataSetChanged`. This activity has to match so the module compiles. For the adapter I'll use `getItems`, `setItems` and `addItems`. I still need to check on `ReviewListAdapter` that these keep the old behaviour: replace the list on page 1, append on later pages.

The one rename I'm less sure of is `withCode(6)`. On the starter, the integer is passed through `setAnimationType`. I'll use that, but I still need to confirm the 6 meant an animation type and not a request code. If it was a request code, the `MainActivity` launch from the menu would behave differently.

`onEvent` has a real bug apart from the renames. It dereferences `event.getOrderResModel().id` in the outer comparison, and only then, in the inner branch for action type 1, checks `getOrderResModel() != null`. A null model throws before that check is reached. I'll move the null check into the outer condition so an empty event matches no row. That makes the inner check redundant, so I'll drop it. The action type 2 branch is also covered, because it only runs after the outer match. After the loop the adapter still gets a full data-set refresh, which is fine for a small page.

`showMessage` currently only hides the waiting view. The error never reaches the user, and if a pull-to-refresh triggered the request, `myRecyclerView` stays in the refreshing state. I'll stop refreshing, hide the waiting view, and show the message through `AppHelper.showToast`, which `ReviewActivity` now uses the same way.

A test should cover three cases. First, an event with a null order leaves the list unchanged and does not throw. Second, an event with action type 1 copies `quantityFinished` and `actionState` onto the matching row. Third, after `showMessage` the refresh indicator is off and a toast appears. It should also check that the listener is added in `onCreate` and removed in `onDestroy`, so scans stop reaching a destroyed screen.